When a photo is captured through ImageSaver, a failure while decoding, rotating or cropping the captured image throws on the background thread instead of reaching the caller's error callback. The caller then hears only that the capture happened. It never gets a saved result or an error, so the UI can wait forever. Each capture also starts a background thread that is never released, so threads pile up over repeated captures. Both capture paths should report every failure through the error callback and should free the background thread once the capture finishes, whether it succeeds or fails.

Right now both takePicture call sites in ImageSaver pass a fresh Executors.newSingleThreadExecutor() inline. In onCaptureSuccess, onCaptured fires first. Then the image goes through toRotatedBitmap, crop and store. Only the outcome of store is a Result<Uri>, and that is what drives onSaved or onError. The existing comment admits that an exception thrown while cropping propagates on the executor thread. So if toRotatedBitmap or crop throws, the callback never reaches onSaved or onError, and image.close() is skipped as well. The caller has already received onCaptured and waits for a follow-up that never comes. Separately, the executor is never shut down, so each capture leaks a thread.

The fix is to wrap the whole decode–crop–store chain in a try and turn any Exception into Result.failure. The code already uses Result to branch, so every path now produces a Result<Uri> and the existing "exactly one of onSaved or onError" logic covers decoding and cropping too. I could use runCatching instead. It would also catch Errors such as OutOfMemoryError, though, and I'd rather not swallow those silently. An explicit try/catch on Exception keeps that line clear. Because the exception no longer escapes, image.close() now always runs after processing, which also fixes the skipped close. I'll update the comment so it says decoding and cropping failures go through onError.

For the leak, I'll hoist each executor into a local val so the callback can call executor.shutdown() at the end of both onCaptureSuccess and onError. Calling shutdown from inside a task on that same executor is fine: it only stops new submissions and lets the current task finish. I need to do this in both methods, since the second capture variant has the same inline executor and the same unguarded chain. If onSaved or onError themselves throw, shutdown is still skipped. I'll leave that as is for now rather than add finally blocks, but it's worth noting.

A test should fake an ImageProxy whose conversion throws and check three things: onError receives that exception, onSaved is not called, and close() is invoked. A second test should check that a store failure still routes to onError. If the executor can be observed, a test should also confirm it is shut down after both the success path and the ImageCaptureException path.